In ZalrezoSpannableText, a link's click handler runs even when the press is cancelled, for example when the user starts scrolling or drags a finger off the text after touching a link. That opens links the user never meant to tap. A link should open only when the press is actually released, and the press highlight should still clear in every case.

Right now the press handler finds the annotation under the touch, sets pressedAnnotation so the link is highlighted, and waits on tryAwaitRelease(). The finally block then calls onLinkClick(annotation.item) and clears pressedAnnotation. Because finally runs on both release and cancellation, the click fires no matter how the gesture ends. tryAwaitRelease() returns true only on a real release and false when the press is cancelled, and that result is currently thrown away.

I'll store that result in a local flag that starts false and call onLinkClick only when it is true. Clearing pressedAnnotation stays in finally. Coroutine cancellation also goes through finally, and there the flag stays false, so no click fires. I could move the click to right after the await inside try, but keeping the click and the clearing together in finally with an explicit flag makes the intent clearer. The comment needs rewording. A test should check that a tap-and-release calls onLinkClick once, that a cancelled press does not call it, and that the highlight clears in both cases.